The scan screen's message handler is out of step with the rest of the scanner code and no longer builds. The scan activity's accessors now use different names. The helper that reports the scanned app list to the server has moved to another package. The notifier's method for closing the screen with a result code is also named differently. The handler should compile again and keep doing exactly what it does today: progress text, the update dialog, result delivery and finishing with the same result codes. That matters because this handler drives every foreground scan.

The handler reaches into ScanActivity for most of its work. It reads the scanner's status, report and version into the activity, and it computes elapsed time from the scan start. When an update check is due, it builds a Dialog, sets its window flags, and wires up its text view and cancel button. When a scan ends, it gathers the item list from the DBManager, hands it to the scan listener, and then either marks the scan done or closes the screen through ScanNotifier with a result code of 1000, 1100 or 1230. Almost every one of those steps goes through a static ScanActivity accessor, and those accessors have been renamed alongside the other scan classes. As a result, this file refers to names that no longer resolve.

The renames I need to follow are these. The reader accessor becomes getScanner. The start time becomes getScanStartTime. The dialog pair becomes getDialogRef and setDialogRef. The result list becomes getItemList and setItemList, and the callback accessor becomes getScanListener. The activity's string fields scanStatus and scanReport are now logMessage and reportText. The status TextView is read straight from the activity's statusText field instead of through a static getter. The dialog's text view is now stored through setStatusText. I should check in ScanActivity that this setter writes the field the rest of the dialog code expects. The reporting thread is no longer DeviceInfoThread in the b2b2c util package; it is ScanFinishThread under com.WellaVik.mVaccine.util. BackgroundScanActivity imports the same class, so both scan paths share it. ScanNotifier's notifyResult is now finishWithResult.

I could add delegating methods under the old names in ScanActivity, but that leaves two names for each thing and would drift again. The other scan files already call the new names, so the handler should do the same. Updating every call site keeps the whole scanner consistent and lets the compiler catch anything I miss.

One call is more than a rename. In both the case that builds the list after scanning and case 97, the old code passes ScanActivity.isScanDone(activity) to setResultList. That is a boolean going into the list setter, which cannot have been the intent after the list was just delivered. The matching call is setScanDone, with the same argument. I need to confirm in ScanActivity that setScanDone takes a boolean and updates the done state, rather than triggering something new.

I must not change any behaviour while doing this. The result codes passed to finishWithResult stay as they are, and so do the 100 message delayed by 1000 ms, the window flags 2 and 32, and the retry limit above 3 in the resume check. The argument lists for the new thread and notifier stay the same: application context, device info and list for the thread, and activity, code and an empty String array for the notifier. I should verify that ScanFinishThread's constructor accepts that order and those types. CheckRemoteOption, Global and ScanNotifier remain imported from the b2b2c packages, and only the thread import changes.

For testing, the first check is a clean build of this file against the renamed ScanActivity. Beyond that, a handler test with a stubbed activity should cover several things. After a completed scan with a non-empty list, the listener receives that list and the scan-done state is updated with no finishWithResult call. With an empty list, finishWithResult receives 1230 in the first path and 1000 in case 97, and the activity finishes. Messages 5 and 99 should finish with 1000 and 1100. The status text should show the scanner's status, and logMessage and reportText should only be filled when they are empty.